The comment card's author line and date are not styled the way the rest of the comment style defines them. The binding that lays out a comment needs a way to get the author and date text styles from the comment style, so those lines match the card's fonts and colours.

CommentStyle extends CardStyleResolver and defines default fonts for the title, body and date, each with three sizes, and, going by the comment, an AUTHOR_TEXT_COLOR. CommentBinding probably needs author and date styles to render those lines, but this class gives it no plain accessor for them. I expect the inherited getAuthorTextStyle and getDateTextStyle to resolve the styles already, though I still need to confirm they exist on the parent and build from the fonts and colour set here.

Rather than have the binding reach into the resolver's inherited methods, or rebuild TextStyle objects from the font map, I'll add two thin public methods, getAuthorStyle and getDateStyle, that hand off to the inherited ones and need the TextStyle import. That keeps the mapping in one place. CommentBinding then has to be updated to use them. A test should check that the date style returned matches the DATE_FONT sizes and that the author style carries the author colour.